The login and authorization gating in the cash-page task clicks still goes through the older `LoginStrategy` entry points, while the rest of the app is moving its login checks, VIP lookups and toasts onto a single login helper. The task list should use the same gate as the other screens. That way a tap on a new-user task, the zero-buy task or the Taobao grant task behaves the same as elsewhere: it does nothing until login or authorization is complete, and the VIP and special-account checks keep deciding what opens next.

Today `NewTaskItemClickListener` clears `CDLoginUtils` and then calls `LoginStrategy.loginActivityOrAuth` before it reads the tapped bean. If that returns false, the tap is dropped. The "zero_buy" branch runs the same check again and then asks `LoginStrategy.isVip()` to choose whether to start `CDTB0BuyActivity`. The "grant_taobao" branch records `taskId` and uses `LoginStrategy.isSpecialId()` so that special accounts skip the Taobao auth dialog. The cash activities extension and the mall screens are switching to `OneClickLoginHelper` in `app.core2`, so this listener is left on the old API. I point these calls at the same helper: `preLoginAndAuth` for the gate, `isVip` for the VIP branch and `hasSpecialId` for the special-account check. I do not build a local wrapper, because every other call site now calls the helper directly.

The control flow stays the same. `CDLoginUtils.clear()` still runs before each gate, and a false result still returns silently. Special accounts still get `taskId` set without `showTBAuthorDialog`. I still need to confirm that `preLoginAndAuth` has the same contract as the old call: it must return false while login or auth is pending, and not start an action before returning. If `LoginStrategy` has no other callers left, its import can go. A test should pin down three things: a not-logged-in tap does nothing, a VIP goes straight to the zero-buy screen, and a special account never sees the auth dialog.